ActiveActivity builds its avatar upload address as a hard-coded absolute string. That pins the request to one fixed server, unlike the other screens that are moving to a shared base. The screen also still imports LoginActivity, PhotosLoadBucketCertActivity, Analytics, AppUtils, ConfirmDialog, ConfirmDialog2 and ImageLoader from packages those classes are leaving for the new common module. The screen should build against the relocated classes, and the upload should go through the shared API base so the server can be changed in one place.

Right now ActiveActivity imports LoginActivity from the old account package and PhotosLoadBucketCertActivity from activity.cert. It also takes Analytics, AppUtils, ConfirmDialog, ConfirmDialog2 and ImageLoader from util. These classes are moving under the common packages: common.account, common.mine.cert, common.frame.analytics and common.frame.utils. Until the imports follow them, this screen will probably stop compiling. I only repoint the imports for classes that actually move. AlertUtil, AppConfig, FilterPanel, PrefUtil, AvatarUploader and CircleImageView stay where they are.

The avatar upload builds a literal URL with a fixed host and the path to upload_avatar, then appends "?d=android&ver=3.6". Other screens in this move, such as EditPersonalDataActivity, swap the same kind of literal for ApiUrls.baseUrl plus a named endpoint constant. I follow that pattern here with ApiUrls.UPLOAD_AVATAR_V1. I keep the query string exactly as it is, so d and ver reach the server unchanged. The V1 suffix keeps this request on the same API version it calls today. The uid form parameter and the avatarUploader.upload call are also unchanged, including the false flag.

I need to check a few things in ApiUrls. baseUrl plus UPLOAD_AVATAR_V1 must form a valid path with no doubled or missing slash. The combined path must end in the same upload_avatar endpoint as before. baseUrl should point at the server this screen uses now, since the old literal used a different host from the API screens. A test should assert that the composed URL matches the previous endpoint path and query, and that an avatar upload still completes end to end.